The data-binding adapters that load images (the photo, image and device-image adapters) call the image library through short, unclear names such as c_2, f_2, h_2, t and c.e.a.p.n.j_2. It is hard to tell what the code does, and it depends on names the real Glide dependency does not expose under those forms. These adapters should use Glide's normal public API. Each screen should keep its current look: 15-pixel rounded corners for photos, the loading and error placeholders, high priority, full disk caching, and the transparent fallback when the URL is empty.

Right now loadPhoto builds the URL from a fixed prefix and the incoming path. It then chains calls through c_2.a(imageView), applying errorOptions and roundedOptions. After that come a no-argument .c() and a disk-cache setting passed as c.e.a.p.n.j_2.a. loadImage and loadDeviceImage start from c_2.e(context). They apply placeholderOptions when the URL is present and otherwise load R.drawable.bg_transparent with the same cache setting. The shared options are built from t(15), f_2.b(...), and f_2() chains of .c(...), .a(...) and .a(h_2.HIGH). None of these names say what they do, so the intent has to be read off the arguments.

The sibling files being fixed alongside this one settle the mapping for me. There, RequestOptions().c(x).a(y) becomes placeholder(x).error(y), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. That lets me read the rest with some confidence. t(15) is RoundedCorners(15). f_2.b(...) is RequestOptions.bitmapTransform. h_2.HIGH is Priority.HIGH. c_2 is the Glide entry point, with .a(...) meaning load, apply or into depending on position in the chain. The bare .c() in loadPhoto is probably dontAnimate. I'll double-check that against the library before settling, because getting it wrong would quietly change how photos appear.

I want a straight rename to the documented calls, not a redesign. One option is to fold the cache strategy into the shared RequestOptions. Another is to merge errorOptions and roundedOptions into one object. Both would be tidier, but they would change which requests carry which settings. For example, loadImage currently applies no explicit cache strategy on the URL branch. I'll keep each chain's settings exactly as they are.

There are two details to preserve. loadPhoto passes the ImageView itself to the entry point, while the other two pass imageView.context. I'll keep that difference as Glide.with(imageView) versus Glide.with(imageView.context), since it affects which lifecycle owns the request. The empty-URL branch must still load the transparent drawable, so recycled views get cleared instead of showing a stale image. roundedOptions stays a public var because other code may read it. The rest of the file, between these adapters, probably uses the same unclear names and needs a look as well. The imports switch to com.bumptech.glide types.

The first check is that the module compiles against the Glide dependency with no leftover unclear references. A useful test would check the shared options: placeholderOptions should carry iv_loading as placeholder and bg_transparent as error, errorOptions should carry iv_load_error and bg_transparent, and both should have Priority.HIGH. It should also check that roundedOptions has a RoundedCorners(15) transform. A quick manual pass over the screens using loadPhoto would confirm that rounding and the no-animation behaviour match what users see today.